Several record-writing methods in this configuration class leave their target files empty or wrong. Files that exist get truncated, but the record text often never reaches disk. The year-based records can be off by one near New Year, because the year they use is not the calendar year. On Android 9 and later, the process-name records look up the name but never write it, so those files stay stale on newer devices. Each record file that exists should reliably hold its expected content, with the calendar year and the same process-name output on every API level.

Today every writer method follows one shape. It checks that a fixed file exists, opens a FileWriter on it without the append flag, which truncates the file, appends a value plus a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like time + "9158" or width + "207" can sit in memory until the object is garbage collected, and there is no guarantee it is written. The likely result is a truncated, empty file.

The second problem is the pattern "YYYY" in writeYearRecord7109, writeYearRecord348 and writeYearRecord684. In SimpleDateFormat, capital Y is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The subtraction then produces a year one too high or too low. Lowercase "yyyy" is the calendar year, which is what these records mean. The existing comment in writeYearRecord7109 stays correct after the switch: any four-digit year minus 7109 is still negative.

The third problem is the process-name methods: writeProcessRecord3941 and its siblings for 2664, 6753 and 2803. Below API 28 they read the name from /proc and write it to /sdcard/pid_N.txt. On P and later they call Application.getProcessName() and stop there, so the result is discarded. The javadoc on writeProcessRecord3941 states this outright. I want the P+ branch to write the same file with the same payload, processName + the method's suffix, and to keep the same exists() guard. That way both branches differ only in how they obtain the name. I will drop the sentence in that javadoc saying nothing is written on P and later, since it will no longer be true.

For closing, try-with-resources would be tidier. But every method in this class, and the matching methods in Repo187Bean, Operator83Naming and Interpretation53Util, use the same explicit try/catch. I'll add a close() call right after each append inside the existing try, so the methods stay uniform and the change is easy to review across files. close() flushes the encoder, so the appended text reaches the file. The new P+ blocks follow the same shape, so all writers in the class end up alike.

Edge cases: all writes stay conditional on file.exists(), so nothing new is created on devices without the files, which keeps current behavior. If getProcessName() returned null, the payload would be the text "null" followed by the suffix, as the older branch already does for a null line. Other files share each bug: Repo187Bean, Operator83Naming and Interpretation53Util carry the same "YYYY" formats, unclosed writers and P+ branches that skip the write. They get the same treatment. Any remaining classes with this pattern probably need a pass too.

A test should check four things. First, after calling a time or width writer on an existing file, the file contents equal the value plus its suffix, not an empty file. Second, with the clock fixed at a late-December date such as December 30th in a year whose week-year rolls over, writeYearRecord348 writes the calendar year minus 348. Third, on an API 28+ environment, writeProcessRecord3941 leaves the process name followed by "3941" in pid_3941.txt. Fourth, when a target file does not exist, none of these methods creates it.